The string-writing preference helper is named putString2, an unclear suffix that reads like a leftover and suggests a second variant exists. Call sites should use a plain, conventional name for writing a string preference, so the API reads naturally and is easier to discover, with behaviour unchanged.

Across the app, string preferences are written through the extension putString2 from com.dorderio.core.base. Examples are the SSO cookie captured in SsoLogIn once the URL matches ssoHost, the session id in Session, search terms, PDF project and password entries, the theme value, and the test in PreferencesTest. The "2" suffix gives no meaning and sits next to getString, which has no suffix. My plan is a pure rename to putString. Every caller keeps its key and value arguments, and the surrounding logic stays as it is, such as the emptiness check before writing or the remove2 fallback. Probably only the extension's definition in the core base package, its imports and its call sites have to change.

The other suffixed helpers (putLong2, putBoolean2, putStringSet2, remove2, getString2) remain as they are for now. Renaming them would widen the scope. I still need to check that putString does not clash with SharedPreferences.Editor.putString or any existing overload where a caller's receiver is an editor rather than the preferences object. PreferencesTest should keep asserting that a value written with putString reads back as "Ada".